The divisions edit screen calls shared helpers under names that say little: the current-user accessor, the error-message lookup, the progress-dialog dismissal, and especially the job cancellation in onStop, which goes through a one-letter method and a constant from a package whose name is unclear. The shared helpers across the app are getting descriptive names, and this screen has to follow so it keeps compiling and is easy to read. Behaviour must not change. The screen still shows the signed-in user, shows the same error text, closes the saving dialog, and cancels its own pending jobs when it stops.

The fragment reads the signed-in user from DsApiCurrentUser.getInstance().currentUser and binds it. It turns a DsApiError into text with ErrorMessages.getMessage, both for the toast when fetching divisions fails and for binding.errorMessage in the error observer. When the saved user arrives while isSaving() is true, it calls GenericDialogFragment.dismissDialog. In onStop it calls messagingManager.b(null, s.ANY, fragmentTag), where both the method and the constant have unclear names. The same call shapes appear in FeedFragment, AllLeaderboardsFragment and NewMessageFragment, and they are being moved to descriptive names there too. So this is one coordinated rename, and this file has to keep pace with it.

I am updating the call sites directly and not keeping the old names as deprecated aliases. An alias would leave two spellings for the same thing, and the unclear names are the reason for this work. For the job queue, the readable API is the job-queue library's own: TagConstraint.ANY from com.birbit.android.jobqueue, and cancelJobsInBackground on the messaging manager. FeedFragment's onStop is moving from the same old b call to that cancel call, so I take it as the equivalent of the old b with the same argument order. That is a null callback, match on any tag, and the fragment's tag. The comment above the call says jobs must be cancelled once the fragment stops, and that stays true.

Each rename needs a check that it really is the same operation and not just a similar name. dismissProgressDialog has to close the dialog shown while setSaving(true) is in effect. If it only handled some other dialog type, the saving spinner would stay on screen. getErrorMessage must keep the same (context, fallback, error) parameter order and still accept a null fallback. CurrentUser.getInstance() should still return the same singleton, so the bound user and its divisions stay the same. Other users of these helpers are probably elsewhere in the project, and they still need a look so that nothing keeps calling the old names.

A test should pin down four things. Stopping the fragment cancels the jobs tagged with its fragmentTag under the ANY constraint, and leaves other tags alone. A failed divisions fetch that the host does not handle shows a toast with the resolved message. An error event sets binding.errorMessage. Receiving the user while saving clears the saving flag, closes the progress dialog and forwards the divisions to onDivisionsChanged.